The startup wait in InitialWaitingFragment is hard to read because its names say nothing. The subscription handle is called `subscribe`, the combiner lambda takes `value1, value2`, and the success handler receives `longLongPair`. A reader has to trace types to learn which slot holds the first-launch sentence and which holds the force-login flag. Rename these so the code reads plainly, with no change in behavior.

Right now the fragment combines the first-launch sentence value from `mABTestLogic.obtainFirstLaunchSentenceValue(mDataManager)` with the constant `ExperimentsForceLogin.FORCE_LOGIN.value` into a Pair. It applies a timeout, binds to the lifecycle, and stores the resulting Disposable in `mCompositeDisposable`. The names get in the way. The Disposable is called `subscribe`, which reads like the method it came from. The lambda parameters are `value1`/`value2`. `onStartSuccess` takes a `longLongPair`, which names the type and not the meaning. Since a Pair's `first` and `second` carry no meaning on their own, the names are the only place to say which is which.

I'll rename the Disposable to `disposable` and the lambda parameters to `firstLaunchSentence` and `forceLogin`. The handler parameter becomes `values`, because the local variables inside it already carry the specific names. I considered swapping the Pair for a small value class with named fields, but that adds a type for a single call site. The existing comments already explain the null-to-0 handling. Everything stays as is: the order of the combined sources, the timeout, the null defaults, and the `goNext` call. All renames are local to this file, so nothing else has to change. No new test is needed, and any existing startup test should pass unchanged.